The guild summary screen formats its active-member count with a different number helper than the member count in the row just above it. The two counts can therefore look inconsistent. Active members should be formatted the same way as the member count so the panel reads uniformly.

In the guild info table on GuildSummaryScreen, the member count goes through UiHelper.formatCompactInt. The active-members value, on the next row, goes through UiHelper.formatNumber. The two rows are the same kind of quantity with identical styling (14pt, "soft_blue", right-aligned), yet their output can differ. This screen is part of a wider cleanup that moves callers away from formatNumber and formatPower toward formatCompactInt, for example VIP and team levels, floors, crowns, war points and power. So the fix here is to call formatCompactInt for activeMembers too, rather than switching memberCount back to formatNumber.

Nothing else on this screen needs to change. A test should check that equal values for memberCount and activeMembers render identical label text. It should include a value large enough for formatCompactInt's compact form to differ from formatNumber's output, if the two differ at all.